The visitor-request adapter calls helpers whose names are unclear: single-letter methods on `Intrinsics` and a class `w9.f_2` with a method `h`. It is hard to read, and it depends on names that do not match the Kotlin runtime the rest of the app is moving to.

The adapter should use the standard Kotlin runtime's null-check and string-replace calls. Each row must keep exactly the same behaviour:

- the same null checks and failure messages
- the same formatted texts
- the meeting date still shown with its hyphens turned into spaces

This matters so the adapter builds against the normal Kotlin library and anyone maintaining it can tell what each call does.

Today the adapter guards its inputs with `Intrinsics.f`, checks returned values with `Intrinsics.e`, and reports a missing `context` with `Intrinsics.r`. The call sites make their intent fairly clear. `f` is applied to constructor and method parameters with the parameter name, except in the `VMViewHolder` constructor, where `itemBinding` is checked under the name `vmApprovalRequestListItemBinding`. `e` is applied to results with a quoted source expression. `r` is called on the `context` field when it is null, with the property name. These match the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The one odd dependency is the `w9.f_2` import, used only once to rewrite the meeting date.

That call is `f_2.h(meetingDate, "-", " ", false, 4, null)`. The trailing `4, null` is unclear on its face. Given the arguments, it is probably the form that applies a default to a parameter. With `false` given explicitly for the ignore-case flag, the natural equivalent is the four-argument `StringsKt.replace(meetingDate, "-", " ", false)`, a case-sensitive replace of every hyphen with a space. I will swap the import to `kotlin.text.StringsKt` and keep `false` so the meaning is unchanged.

I am choosing direct, one-for-one substitution over a rewrite. I will not restructure the repeated `currentContext == null` blocks or replace the `String.format(..., Arrays.copyOf(...))` calls with something tidier. Keeping the structure means each line maps to what was there, and reviewing comes down to confirming that the names match. The messages passed to the checks stay character-for-character identical, including the truncated expression strings with the ellipsis, because they appear in any failure message.

A few behaviours carry over and deserve care. `throwUninitializedPropertyAccessException` throws, so the `currentContext = null` assignment after it never takes effect. Like the current code, it exists only to satisfy the compiler. The guard in `onBindViewHolder` relies on RecyclerView creating a holder before binding, as the existing comment says. Whether `convertDateFormat` can return null for a bad date still needs a look, because the replace call expects a non-null receiver. `StringCompanionObject.INSTANCE` is already used here and stays as is. The `VMViewHolder` constructor check on `itemBinding` still runs after `super(itemBinding.getRoot())`, as before, so a null binding would fail at `getRoot()` first. I am not changing that ordering.

Other adapters and dialogs need the same treatment. I know of `WorkOrderSpareAdapter`, `ToolsAdapter` and `AppointmentConfirmationDialog`, where helpers like `h_2.f`, `h_2.r` and `p_2.a` map to the same runtime calls and `kotlin.Unit.INSTANCE`. Some files still reference other unclear names, such as `o9.StringCompanionObject` with its field `a`. Those need a separate look rather than assumptions. I should also confirm the project actually depends on the Kotlin standard library so `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` resolve.

A test should bind a request row with a known model and check each label's text. The name label uses first then last name. The email label uses email then mobile. Labels one and three use the company name and requester labels. Label four should show the meeting date as dd-MMM-yyyy with spaces instead of hyphens, followed by the start and end times. Case-sensitivity of the replace is worth pinning down with a date that contains only hyphens as separators. The null checks should be tested too. Passing a null list or listener to the constructor, or to `updateList`, should throw the runtime's parameter-null exception naming `list` or `onItemClickListener`. A progress row should be bound without text.